The WWAH panel's notification and short-address text shows the hex form of ManufacturerID and Device Short inconsistently. One notification shows the hex without a "0x" prefix, and the others probably print the bytes in an order that does not read as the number shown beside it. Every one of these fields should show "0x" followed by hex that matches the decimal value, so users can cross-check IDs.

Three text builders in this panel add a hex form after a decimal value. One ManufacturerID line uses the single-argument SerialUtil.toHexString and adds no "0x". A second ManufacturerID line and the Device Short line call toHexString(bytes, false, false) after "0x". getBytes() probably returns the wire (little-endian) order, so a hex string built without reordering reads backwards against getValue(). I still need to check what the second and third boolean flags of toHexString mean. My understanding is that passing true as the last one makes it emit the bytes most-significant first. The AttributeReportingPanel input path is being moved to an MSB-first parse, so display and entry will use the same order.

I will put all three sites on the same call, toHexString(bytes, false, true), with a "0x" prefix. I am not reversing arrays by hand or formatting getValue() with String.format, because the helper already handles these flags and the other panels use it too. Single-byte values are not affected by byte order. A test should give a two-byte ManufacturerID such as 0x1234 and check that the text reads "4660 (0x1234)" with no separators. It should check the Device Short the same way.